The FAB label in FabLabelComposable renders its text through the in-project helper TextComposables.text. Other screens are moving their text to the Material 3 Text composable. This label should use that same standard component, so text rendering is consistent and the duplicated wrapper can eventually be retired.

Right now FabLabelComposable animates the label colour with ColorAnimations.animateColor inside a replace group, then ends that group. It then hands the text, textModifier, the animated colour value and a centred TextAlignment(3) to TextComposables.text, together with the composer and mask 261112. Several other files are switching their TextComposables.text or TextComposable.text calls to androidx.compose.material3.TextKt.Text with the same argument lists. It looks like these helpers take the same parameters as the Material 3 entry point, so the direct call should be a drop-in.

I'll import TextKt and call TextKt.Text with exactly the same arguments, mask and group structure, and leave the colour animation alone. I'm not wrapping or renaming anything. I'm not deleting TextComposables here either, because other callers may still use it; that needs a project-wide look. A test should check that the label still shows its text centred and that the animated colour still applies.